In PlayTest, the high-score table gets seeded in two different ways. fillTable(score) puts the same score against all ten names. The high-score listing test builds its own table inline with rising scores. I want one shared way to seed a full table that a short run never ranks in, so that the tests stay consistent and the duplicated setup goes away.

Right now fillTable takes a score and writes ten entries, "p0" to "p9", all with that one value through SaveData.writeData. Its only caller is gameOverOffersPlayAgainAndTheMenu, which passes 1000000 so that a short run can't get into the table. highScoreTableListsHighestFirstAndBackReturns copies the same TreeMap loop but uses (i + 1) * 100000, which gives p0 100000 up to p9 1000000. Distinct values are the more useful fixture, because an ordering test needs them. A flat table also can't show whether highest-first sorting works at all.

I'll drop the parameter and make fillTable always write the rising values. Both tests then call it. The game-over test still needs a table the short run doesn't rank in. Its lowest entry is now 100000 instead of 1000000, and I expect a short run stays well under that, but that should be checked. I'll add a doc comment that states the range. launch() in the base class no longer returns the activity. These tests call launchWithSurface, so that probably doesn't affect them, but I should check for other callers. Both tests should pass without any change to their assertions.